The dialog builder, its params type and the factory that makes a preconfigured builder are imported from several differently named packages across fragments. AllCommandsFragment should use the same unified dialog package and shared helper as the rest of the app, so dialog code stays consistent.

Today AllCommandsFragment imports AlertDialogBuilder from alerts, AlertParams from dialogparams, and gets its configured builder from DialogBuilders.createConfigured. In the command confirmation branch it builds the dialog, casts the builder's params to AlertParams to set a message formatted with the command name, and sets a title. Other fragments reach the same builder and params through their own packages, such as compat, alert, app.alert and app.menu.compat. Their factories also differ: ModalDialog, DialogFactory and DialogBuilders. That scatter is the problem.

I point the two imports at the dialogs package and call AppHelpers.createConfigured in place of DialogBuilders.createConfigured. The message, title and button handling stay the same. AppHelpers also has createDialogBuilder, but createConfigured matches the call this fragment already makes. The other fragments are moving the same way. I still need to confirm that nothing else depends on the old package names before those classes can go. A test should check that the confirmation dialog still shows the command name and that the positive button still passes the command on.